The withdrawal details screen still loads its withdrawal list over plain HTTP, as do many other screens in the app. Every backend call should go over HTTPS instead, with the same endpoints and parameters. Responses should keep arriving normally, including on Android versions that restrict cleartext traffic.

In Activity_TiXian_Details there are two POSTs to the getTiXianList endpoint on port 9092, both hardcoded with an http scheme. The first sends only mobile. The second adds pageNum and pageSize for paging. Other screens build their URLs the same way, each with its own literal string. A central base URL would be tidier, but that is a wider refactor. So I change only the scheme to https in both literals here and keep the host, port, path, params and callbacks as they are. The same one-word change goes into every other file with these literals, and I still need to search the project for any http URLs I have missed.

The main risk is the server side. If port 9092 does not actually serve TLS with a certificate the device trusts, both calls will fail and land in the error callback. A check should confirm that both the first list load and the paged loads reach the https URL and show their data.